The click-debounce helper `ViewInitUtil.isFastClick()` returns true when a tap should be handled, which is the opposite of what its name says. Call sites read backwards and comments have to explain the logic. The helper should have a name that matches what it returns, across every screen that uses it.

Most handlers guard their work with `if (ViewInitUtil.isFastClick())`. In `AccidentSceneSelectActivity` that is the recycler item click that opens `AccidentSceneInfoActivity`, plus the `onclick` for `left_view` and `select_button`. Other screens use `if (!isFastClick()) return;`. Per the comments elsewhere, a true result means the tap goes through and false means it came too soon and is dropped. So the name says the opposite of the behaviour. Anyone reading `if (isFastClick())` would think fast taps are the ones that get handled, and it is easy to add a wrong negation. I am renaming it to `isClickAllowed` rather than inverting its return value. Inverting it would mean flipping every condition, and missing one would silently break that screen.

The semantics and the debounce interval stay exactly as they are. Only the name changes. The method in `ViewInitUtil` and every caller across activities, fragments and adapters have to be renamed together. Comments that mention the old name need updating too, so I will grep for leftovers. The build failing on any missed caller is the real check. A small unit test should pin down the behaviour: the first call returns true, and an immediate second call returns false.